Leaving the shop by tapping Start does not release all of its textures. On the first level, the second introduction page and the hand graphic stay loaded after the shop closes, and some shop regions stay registered in the resource maps. Each visit to the shop therefore keeps texture memory it no longer needs. Leaving the shop should free every texture it loaded.

Today `unloadShop` unloads only element `[0]` of the `SHOP_BG_INTRODUCTION` array, even though the introduction has two pages with a texture each. It also unloads the texture behind `SHOP_MARK_SMALL`, but that texture is the same one as `SHOP_MARK_LARGE`, which it has already unloaded. Both mark sheets, the text frame and the buy animation share that one texture. Meanwhile the texture behind `SHOP_HAND` is never unloaded. The cleanup of the maps has a similar mix-up: it removes `SHOP_FRAME_TEXT` twice and `SHOP_MARK_LARGE` twice, so `SHOP_MARK_SMALL` and `SHOP_HAND` stay in the maps. I'll unload page `[1]` inside the same level-0 check. I'll unload the hand texture in place of the duplicate mark-sheet unload. I'll change the duplicate removals so they remove `SHOP_MARK_SMALL` and `SHOP_HAND`. I'll add a comment recording which regions share the mark texture, so nobody adds the unload back. While in the file, I'll also close the asset stream used to decode the Facebook bitmap, because it is opened and never closed.

The test has to capture the texture objects before tapping Start, since the regions are removed from the maps during unload. It should take both introduction pages and the hand region. After a short wait, it should assert that `isTextureLoaded` is false for each of them. The test probably runs at level index 0. That matters because only at that level are the introduction pages loaded and then unloaded.